The measure code in the layout modifiers still uses opaque type names like qea, rea and qlb for the measure result, the measure scope and the placeable. That makes the scroll modifiers hard to read and review. Readable names are wanted so that the measuring logic is clear, with no change in behaviour.

In VerticalScrollLayoutModifier, b takes an rea scope and returns a qea. It measures the child through measurable.p into a qlb, with the max height passed as Integer.MAX_VALUE, then clamps the reported height to LayoutConstraints.g(constraints). The logic is correct. The trouble is that nobody can tell from the signature that rea is the measure scope, qea the measure result and qlb the placeable. I'm renaming these types to MeasureScope, ComposeMeasureResult and ComposePlaceable and leaving the measuring, the clamping and the comments as they are. I could add a comment or a local alias in this file only, but the same types appear in many files. A project-wide rename keeps them consistent.

Other files have to follow in the same pass so everything still compiles. HorizontalScrollModifier, FlowRowMeasurePolicy, ConsumedInsetsProvider and LayoutMeasurePolicy2 all need the new names in their overrides. Those override signatures must match the renamed interfaces exactly, or they stop overriding. kea stays as it is for now. Tests can stay as they are. A scroll measure check is still worth running: a tall child under a smaller limit should report the limit, as in the existing 900 px under 300 px example.